The keyboard customization fragment is full of bare Android magic numbers. Colors are written as -1, the preferences mode as 0, and the dialog window feature as 1. Comments have to explain what each one means, such as "-1 is opaque 0xFFFFFFFF" or "1 is Window.FEATURE_NO_TITLE". This makes the color-preview and dialog code hard to read and easy to get wrong. I'd like these literals to read as the framework's named constants, consistent with the other screens, while behavior stays exactly the same: same fallback white, same private preference file, same title-less dialogs.

Right now the fragment reads the "photo_keyboard" preferences with getSharedPreferences("photo_keyboard", 0). For each orientation it paints the key color preview and the font color preview. If the stored int for "bg_color"/"text_color" (or "bg_color2"/"text_color2") equals 0, it calls setBackgroundColor(-1). The key labels key1Label through key3Label get setTextColor(-1) under the same rule. The background-image picker dialogs call requestWindowFeature(1) before setContentView. All of these literals are correct in value, but they only make sense with the comments next to them.

The fix is purely about naming. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Mode 0 is Context.MODE_PRIVATE. Feature 1 is Window.FEATURE_NO_TITLE. Swapping in those constants compiles to identical values, so nothing at runtime shifts. I could have introduced a local helper or a private constant like DEFAULT_COLOR. But the framework already names these values, and the related screens (MainPage, HotKeys, CustomKeyboardview, MultiModeAdapter) are getting the same treatment with the same framework constants. Staying with those keeps the codebase uniform, and a grep for Color.WHITE or MODE_PRIVATE then finds every site.

The imports need Context, Color and Window. Fragment code reaches the context through getContext(), but the constant lives on Context itself. The comments that decode the literals become partly redundant. For the color preview I'll collapse the comment to keep only the rule that matters: a stored 0 means unset and shows as white, so fully transparent black can't be kept as a chosen color. That quirk stays exactly as it is. I'm only renaming here, not changing the 0-as-sentinel logic. The existing comment beside requestWindowFeature, about requesting window features before setContentView, is still accurate, so I'll leave it.

I need to avoid over-reaching. Some zeros here are not the same kind of value: the default argument in getInt(key, 0) and the comparison == 0 are the "unset" sentinel, not a color constant or a mode. Replacing those with something like Color.TRANSPARENT would be numerically identical but would misstate the intent. So I'll leave them literal. Likewise, the mode checks (this.mode == 0) and the switch cases on orientation are app-specific values with no framework equivalent, so they stay as they are.

Other files use the same idioms, and they probably all want the same cleanup so the preference mode and fallback color read identically everywhere. In particular, CustomKeyboardview must still paint white for an unset text color, matching the previews here; otherwise the preview and the actual keyboard would disagree. I'll check that the remaining call sites in the project use the named constants too, rather than assume it.

For testing, behavior should be unchanged, so the useful checks are regression ones. With "text_color" absent or stored as 0, the labels and the font preview should come out as 0xFFFFFFFF. With a non-zero stored color, that exact int should be applied. The same should hold for the "_color2" keys in the other orientation. The picker dialog should still open without a title bar and not throw on setContentView. Preferences written by this fragment should still be readable by the keyboard view under the same file name.